In the recommend list, the small tag image on a recycled item can show the wrong tag after fast scrolling. When a Glide load finishes after the row has been bound to a different item, it overwrites that row's tag. Each row should only ever show its own item's tag.

Right now RecommendListAdapter's bind starts a Glide bitmap load into an anonymous SimpleTarget whenever item.getTagUrl() is non-empty. In onResourceReady it makes R.id.iv_tag visible, adjusts its FrameLayout.LayoutParams and sets the bitmap. The target isn't tied to the view, so when a holder gets rebound during scrolling, an earlier load can still complete and write the old item's tag onto the new item's row. That is a classic recycling race.

To fix it, on every bind I store the current tag URL on the ImageView as a keyed tag, using R.id.iv_tag as the key. I also capture the URL as final in the callback, and drop the result if the view's current tag no longer matches. The stored tag is written before the empty check, so a row rebound to an item with no tag URL also discards stale results. I could instead load into the ImageView or cancel the old request, but that would fight the custom layout-param sizing done in the callback. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and confirm it is ignored.